The toolbar menu on the fix index screen offers a "联系客服" (contact customer service) entry, but no test covers it. We want a test showing that this entry opens a confirmation dialog with the service number, and that confirming places a call to that number.

The existing tests in FixIndexActivityTest open FixIndexActivity, tap the toolbar menu icon, and check where the popup entries lead, for example the 包工订单 publish path. The contact-service entry works differently. It does not start another screen. It shows a dialog with the phone number 000-00000000-000 and a 呼叫 button, and that button fires an ACTION_CALL intent. Placing a call needs the CALL_PHONE permission, so the test has to grant it through shadowOf(app) before tapping 呼叫. Without the grant, the activity would probably request the permission and never start the call.

The test should pin down three things. The latest dialog is showing and displays the number. The next started activity has the action ACTION_CALL. Its data string is exactly "tel:000-00000000-000". I reuse the existing tap/withText/shows helpers and getLatestPopupWindow so this test stays consistent with the others. Separately, MasterActivityTest will reach MasterActivity through openFromMenu("常用师傅"), so that helper needs to be static and reachable from that test.